Several output subscriptions in the podcast container coordinator use `when` over view-model output, event and action types but only handle some of their cases. The Kotlin compiler flags these non-exhaustive `when` statements over sealed types, and in newer language versions this is probably a hard error, so it blocks the build. The coordinator should compile cleanly. Outputs it already routes must keep navigating exactly as today, and outputs it does not care about should be ignored quietly rather than breaking the build or the app.

The coordinator wires each child screen by subscribing to its view model's output stream and branching with `when`. The branches map specific outputs to navigation: `PodcastDownloadedCreateViewModel.Output.Dismissed` goes to `createPrayerTimesContainer()`, `FolderNamed` calls `popBackStack()`, and `Saved` calls `showSearchContainer()`. There are similar mappings for `PodcastDownloadedFolderViewModel.Output`, `PodcastMyDownloadedViewModel.Output`, `PodcastMyLibraryViewModel.Event`, `PodcastMyLibraryPlaylistViewModel.Action` and `PodcastMyLibraryPlaylistCreateViewModel.PlaylistCreateOutput`. These types are matched with `is` checks and object comparisons, which suggests sealed hierarchies, and the branches probably do not cover every subtype. A non-exhaustive `when` statement over a sealed type or enum now draws a warning or an error depending on the language version. That is what I need to clear.

There are two ways to fix this. I could list every missing subtype with an empty branch. That is more explicit, and the compiler would point me here whenever a new output is added. But it means digging through each view model's hierarchy and repeating cases this coordinator has no use for. Many of these outputs are probably handled inside the fragment or view model itself. An `else -> {}` branch in each of the six blocks says directly that everything else is intentionally a no-op for the coordinator, and it keeps the routing readable. I'm taking that option and accepting the cost: a newly added output will fall into `else` silently instead of forcing a decision here.

The existing branches have to behave exactly as they do now. Because `else` only catches what no earlier branch matches, adding it last doesn't change how `Dismissed`, `Refreshed`, `PlayClips`, `Back`, `ScrollToEpisode`, `OpenNotifications`, `OpenSearch`, `Delete2`, `Edit`, `PodcastSelected`, `DismissOutput`, `DoneOutput`, `SaveOutput` and the rest are dispatched. An unmatched output was already a no-op at runtime under statement semantics, so runtime behaviour stays the same; only the compiler's view changes. Some current mappings look odd, for example `OpenPodcast` opening the notifications container, but changing routing is outside this task.

Other `when` blocks in this file that handle output types probably need a look too. If any of them is also non-exhaustive, it would fail the same way. If a subtype that gets a branch later turns out to be unhandled, I would rather add it deliberately than widen anything else. I also need to check whether any of these `when` blocks is the last expression of a lambda whose value is used, because that would turn it into an expression, where exhaustiveness is required regardless.

For tests, the main check is that the module compiles without exhaustiveness diagnostics. Beyond that, a coordinator test should emit each handled output and assert the expected navigation call. For example, `FolderNamed` should pop the back stack and `PlayClips` should push the clip triple into `playlistWithIndexSubject`. It should also emit an unhandled subtype and assert that nothing navigates and nothing throws.